The app cannot get results back from activities it launches. On the installed-apps page, the Storage button should open the system folder picker and save the chosen folder. On the new-patch page, Import should let the user pick a file. Today nothing connects the main activity's result callbacks to the screens, so a pick or a cancel never reaches the page that asked for it. Separately, navigation state is lost whenever the activity is recreated, for example on rotation, and the user falls back to the start route. Both should work the way a standard Android app does.

MainActivity is a plain Activity. It builds its own n3.g0_2 nav controller, back dispatcher and composer, and puts the activity and the view into the composer's locals. It does not override onActivityResult, so a result from startActivityForResult is dropped. Composables also have no registry to look up. onCreate creates the nav controller fresh every time and never reads savedInstanceState, and the activity has no onSaveInstanceState, so the back stack is lost when the activity is recreated.

My plan is to keep an androidx.activity.result.f_2 registry as a field. Its launch hook, c(requestCode, contract, input), casts the input to an Intent and calls startActivityForResult. I provide the registry through the composer locals under app.ui.DefaultLocals.emptyLocal so that the pages' launcher helper can read it with composer.k(...). onActivityResult hands each result to registry.a(requestCode, resultCode, data) first and falls back to super only when the registry does not claim the request code. I considered having each page call startActivityForResult directly and switch on its own codes. A single registry keeps the request-code bookkeeping in one place, and the contracts (StartActivityForResult and GetContent) turn the raw result into what each page expects. The cast to Intent only works because every contract in use takes an Intent as input, and I should keep that in mind. For navigation, I save navController.saveState() under "nav" and restore it right after constructing the controller when a saved bundle is present.

Edge cases: a cancelled pick, meaning a non-OK result or a null intent, has to reach the callback too, since the storage flow reports "No folder" on a pick without data. The tests should pin down several things. Tapping Storage launches a request whose code is at least 65536. Going back leaves the setting null and shows no snackbar. A pick with no data shows "No folder". A real path saves the directory and shows "Saved". Nav restore deserves a recreate test, though the rest of the project still needs a look to confirm that saveState round-trips.